The Market protobuf message classes (Market$MarketProductProto and its siblings) still type their parser in terms of the app's own MessageParser, while they extend the protobuf-lite GeneratedMessageLite. As a result, the static parser() method and the cached PARSER field don't line up with what the protobuf runtime hands back. Callers expect a standard protobuf Parser from these messages. The classes should expose the library's parser type so they fit the runtime and compile cleanly against it.

Each Market message keeps a lazily created, volatile static PARSER. In dynamicMethod's GET_PARSER case it is double-checked under a lock on the class. The public parser() method returns DEFAULT_INSTANCE.getParserForType(). All three places are typed as mobi.briderix.racing.android.MessageParser, but getParserForType comes from GeneratedMessageLite. That probably yields com.google.protobuf.Parser, so the declared type is the wrong abstraction. I could keep MessageParser and cast, or make it a subtype of Parser. Either option keeps a parallel type around for no gain. Switching the import to com.google.protobuf.Parser and retyping the field, the return type and the local in GET_PARSER is the smallest consistent fix. The locking logic stays as it is.

The same edit has to go into every Market message: MarketProto, MarketSlotSetProto, MarketSlotIdProto, MarketSlotProto, MarketHistoryProto and probably others. Otherwise callers see mixed types. Other code that calls parser() and stores the result as MessageParser will need a look, and so will anything that still imports MessageParser. That class may become unused. A test should parse serialized bytes through parser() for at least one message and check the fields round-trip. It should also check that repeated parser() calls return the same cached instance.